The wallet screens pass activity results and handler message codes as bare numbers such as -1 and -3, so readers have to rely on comments to know what they mean. Replace these magic numbers with named constants so the intent is clear and caller and callee cannot drift apart.

In AplyCashActivity, onActivityResult switches on resultCode with `case -1`. It fills mAccountType and mAccountName from the WALLET_TYPE and WALLET_NAME extras. The Javadoc has to explain that -1 means RESULT_OK. BindAccountActivity sends that value with `setResult(-1, data)` in both its ali and weico branches. BindAlipayActivity does the same with a bare `setResult(-1)`. It also posts `what = -3` to MobSMS's handler, which presumably stands for a failed verification. Activity.RESULT_OK is already -1, so using the framework constant changes no behaviour and makes the meaning self-explanatory.

For the handler code I will use a named MobSMS.MSG_VERIFY_FAILED. That constant must exist with value -3, and I still need to check the handler's switch, so sender and receiver share one name. I also have to rewrite any comment that only existed to translate -1 or -3, so none of them cite the raw numbers.

A test should pin down that choosing a bound wallet still delivers RESULT_OK with both extras, and that AplyCashActivity then stores them. requestCode stays unchecked.